The music adapters give the same constructor flag different names. MusicChooseAdapter calls it singleSelect and MusicListAdapter calls it selectable, yet both hand it to their view holders when the holder is created. Neither name says what the flag means to the holders, so readers can misread what it controls. The wanted outcome is one name across these adapters that matches how the holders use it. Behaviour stays the same.

MusicChooseAdapter takes a boolean in its constructor and keeps it in singleSelect. createHolder then passes it into every new MusicChooseViewHolder. Because the value reaches each holder only at creation, it cannot change later, and the javadoc says so. MusicListAdapter does the same with a field called selectable for RecommendMusicListViewHolder. As far as I can tell, the holders treat the flag as "is this the main screen" rather than as a selection mode. I will rename the field, the constructor parameter and the javadoc to isMain in both adapters. That fits the wider rename pass, which also turns UserListAdapter's viewType into listType to avoid clashing with the viewType argument of onCreateViewHolder.

This is a pure rename. The constructor signatures keep the same types and order, and callers pass positional booleans, so no call site has to change. The null-list note stays accurate: a null list still only fails in getItemCount. There is no new logic for a test to cover. The checks that matter are that the project compiles and that each holder still gets the same value it got before.